The discover stack screen no longer builds after the item configuration and the discover adapter were reworked. The item's data field was renamed, and the adapter's listener and banner members changed. The screen needs to match the new shapes so that loaded items still reach the cards, "see all" list navigation still gets its data, card actions still reach the fragment, and the banner behaves correctly when the screen stops.

Right now the fragment reads and writes `config.data` in two places. `setItemData` stores incoming data and clears `hasError` and `loading` before posting `notifyItemRangeChanged`. The type-3 branch of the card listener wraps a `List` value in a `ListItem` for the next screen. `ItemConfig` now holds that value in `payload`, so both places have to use it. The `instanceof List` check and the null guard stay the same. The fragment also sets `adapter.cardActionListener`, and the adapter now exposes a `listener` field for that, so the assignment moves there.

The stop path is the part that needs real thought. It currently reaches through `adapter.bannerCard.trackAdapter` to call `releasePlayer()`. The adapter now offers `bannerHolder`, and the existing comment already says onStart restarts auto-scroll. Stopping should therefore call `cancelAutoScroll()` on that holder, with a null check on the holder. I still need to check whether the banner player gets released somewhere else now, and whether that comment still describes what happens. A test should confirm three things: `setItemData` makes the value visible to the type-3 list navigation, stopping cancels banner auto-scroll without failing when there is no banner holder, and card actions reach the fragment's listener.